In a single-choice survey question with no next question of its own, the branch follows the first option tapped. If the user changes their mind and picks another option, the survey still goes to the first option's follow-up. The branch should follow the option actually chosen.

Today, onClick in OptionClickListener copies the option's getNextID() into activity.nextQuestionId only while that field is empty. Once any option fills it, the field is no longer empty, so every later tap leaves it alone. That suits multi-choice, where the first tapped option decides the branch. It is wrong for single-choice, where a new selection replaces the old one. I can't just drop the emptiness check for single-choice. A question that brings its own next id, or the last question, where nextQuestionId is preset to "-1", must not be overridden by an option.

So the activity has to remember the question's own next id apart from the working value. Where it prepares a question, right after the "-1" assignment for the final question, I store nextQuestionId into a new questionNextId. In single-choice mode the listener then tests questionNextId instead. If that is empty, every tap writes the chosen option's id. Multi-choice keeps its current check on nextQuestionId. Tests should cover these cases. In single-choice, tapping A then B branches to B's next. In multi-choice, tapping A then B still branches to A's next. A question with its own next id, including the last question's "-1", keeps that id whatever is tapped.